The session upload path does not build against the rest of the SDK. It refers to an SDK manager, a strategy manager and a strategy config type that the report-cache code elsewhere no longer uses, and it calls the string helper without importing it. Session uploading should compile and read the context, report switch and upload settings from the same places the event reporting code uses.

Right now SessionUploader takes its context from SdkManager.getInstance().getContext(), gates upload on SdkManager's isReportEnabled(), and reads the upload mode from a StrategyConfig returned by ViewStringHelper.INSTANCE.resolveConfig(StrategyManager.getInstance(context)). ViewStringHelper is not imported, and it is accessed as an INSTANCE singleton. The sibling report classes (EventUploader, EventReporter, SessionReporter) are being moved to the accessors under com.anythink.core.common.d and com.anythink.core.strategy, so this file has to follow or it will be the one class still tied to the old names. Their short names, s, d and b, are unclear, but they are what the others use. I am keeping the behaviour the same: s.b().g() supplies the context, s.b().isReportEnabled() stays the early exit, and d.a(context) goes into ViewStringHelper.resolveConfig. The result is typed as b, and the same null check guards getUploadMode().

I am importing app.util.ViewStringHelper and calling resolveConfig statically, matching EventUploader. I still need to confirm that resolveConfig really is static there and that b exposes getUploadMode(). I will leave the rest of the mode branching and the upload task selection alone. A test should check two things: upload(isForce) returns early when reporting is disabled, and when the resolved config is non-null, the mode it reports decides which upload path runs.